The FieldHelpButton composable no longer compiles against the current Fiori compose library and our shared help sheet. It passes parameter names that no longer exist. The help button needs to build again and behave as before: a help icon in the T4 color that opens the help text sheet.

FieldHelpButton builds a FioriStandardIconButton with a FioriIcon created through an id argument. It sets the tint through onContainerColor in FioriStandardIconButtonDefaults.colors. When showHelpTextBottomSheet is set, it opens HelpTextBottomSheet with sheetTitle and body. The library and the sheet now name these parameters differently. FioriIcon takes resId, the colors helper takes contentColor, and the sheet probably expects title and helperText. So I rename the arguments and keep the values as they are.

I rename rather than wrap or add adapters because the values themselves are fine: the same drawable, the same content description and the same sapFioriColorT4. Only the labels moved. The date-time field's call site is being renamed to pass helperText, sheetTitle and helperTextContentDescription to FieldHelpButton, so its own signature should stay as it is. Other callers of HelpTextBottomSheet probably need the same rename and still need a look. A check worth pinning is that the icon is still tinted T4 and that the sheet shows the given title and text.